Tapping a step in a screen walks the view tree for that step label again and again: once per options-menu entry, then once more before the tap. On screens with many menu entries or deep layouts this is slow. The lookup for a step should happen once per tap.

In the branch that taps a step, the loop over the options menu puts `view(step)` in its condition, so the search for a matching view runs before every menu entry. After the loop, `find(step)` searches for the same step again. That is one lookup per menu item plus two more, all for the same label, and the screen does not change between them. I will call `view(step)` once before the loop and reuse the result in the loop condition. Then I call `find(step)` only when that first search returns null.

Menu handling stays as it is. If a view matches, the loop never runs. If none does, a visible menu item whose title matches, ignoring case, gets its action performed and the method returns. One thing to check: `find` and `view` may not behave the same. When `view` already finds something, that view is now used in place of whatever `find` would return, so I need to confirm they agree in that case. The rest, walking up parents to an `AdapterView` row, is unchanged. Tests should cover tapping a plain view, a menu item title, and a row of a popup list.